On the gift tab and in gift search, tapping the "get" button on a gift that still has stock does nothing. The gift only opens if you tap elsewhere on the row. A tap on the button should open that gift's page, just like a tap on the row.

The child row's getView sets gift_get's image by the remaining count. When restnum is above zero it shows gift_get_img and calls setClickable(true). Otherwise it shows gift_got_img and calls setClickable(false). A clickable view takes the touch for itself, so the ExpandableListView's child-click handling probably never sees it, and nothing opens. I could attach a click listener to gift_get that opens the gift page, but that would copy the row's own handling and need the group and child positions. It is simpler to stop making the button clickable so the tap reaches the row. The sold-out branch keeps setClickable(false), and nothing sets it back to true, so recycled views stay consistent. I still need to check that the item layout doesn't mark the button clickable itself. GiftSearchActivity has the same code and needs the same fix, with its comments updated to match.

A test should send a real down-and-up touch through the list onto gift_get for a gift that has stock left. It should then assert that the gift's page starts. The same check should cover a sold-out gift and the search results list.